The ToDoService interface has misleading parameter names. validATodo and unvalidATodo take a todo id but call it proId. isTodoExisted names its content argument todoContent. adjustStatus's boolean is called isManuallyAdjust, which hides that it controls whether the last-modified time is updated. Rename these to match what they mean, and keep them in line with the other service interfaces.

The interface now names the id argument of validATodo and unvalidATodo proId, though every other method here uses todoId for the same thing. The content lookup, isTodoExisted, calls its string todoContent while addTodo calls the same value content. The third argument of adjustStatus is isManuallyAdjust. That reads like it records who made the change. RecordService is moving to the name updateLastModifiedTime for the same flag, so callers are probably meant to decide whether the timestamp changes. I'm renaming to todoId, content and updateLastModifiedTime so this interface matches RecordService and the rest.

These are parameter names only, so Java callers and the type signatures stay the same. The implementing class probably uses its own names and should be checked so they agree. Any doc comments that mention the old names also need fixing. No behaviour changes, so no new test is needed beyond the existing build and tests passing.